The likes-me screen adds its fragment through unclear single-letter types and methods (`d.n.a.p`, `i()`, `q()`, `h()`) instead of the androidx fragment API used elsewhere. It should use the standard fragment manager calls so it builds against the current library and stays readable.

Right now `LikeMeActivity` imports `d.n.a.p`, gets an instance from `getSupportFragmentManager().i()`, calls `q(2131361968, LikemeFragment.newInstance(likeCount))` and then `h()`. Going by their arguments and order, these are probably begin-transaction, replace and commit, but the names say nothing and may not resolve against the fragment library the rest of the project uses. I'll use `FragmentTransaction` from androidx with `beginTransaction()`, `replace()` and `commit()`. I'm keeping the `savedInstanceState == null` guard so a recreated activity doesn't stack a duplicate fragment.

I'm choosing plain `commit()` over `commitNow()`. The home screen uses `commitNow()` because it looks up its pages by tag right after adding them, and nothing here reads the fragment back. The container id stays the raw literal 2131361968. Switching it to an `R.id` reference would need the matching layout id checked first. Other screens are being moved to readable names at the same time, so the imports in this package still need a look. A test should check that opening the screen shows exactly one `LikemeFragment` with the passed like count, and that rotating the device still leaves only one.